The WeChat sharing helper exposes its text and image share methods as WeChatShare1 and WeChatShare2. These names give no hint of what each one shares, and they break the usual lowerCamelCase method style. Callers should be able to tell text sharing from image sharing by the method name alone.

In WechatHelper, WeChatShare1(String text, int scene) shares text and WeChatShare2(title, description, bitmap, scene) shares an image. Apart from the parameter lists, the only clue to which does what is the Chinese comment above each method, so a caller has to open the file to pick the right one. I'm renaming them to weChatShareText and weChatShareImage, in lowerCamelCase like the Java and Kotlin code around them. The parameters and bodies stay the same. Both still start with the isInstalledWeChat check and post the same KplToast error when WeChat is missing.

This is a rename and nothing else, so every caller has to change with it. I know of RankingActivity, VerticalWebActivity, and the two buttons in ShareActivity, all calling the image method. I still need to search the project for any caller of the text method and for any other uses, including reflection or JavaScript bridge strings. A clean compile is the main check. Behaviour should stay the same, including scene 0 versus 1 for friends and circle-of-friends.